The forgot-password screen exposes eight static Context accessors, one per call site, and every one of them returns the same activity context. This is confusing and makes each new listener add yet another accessor. Helpers using a context should share one accessor instead.

Today ForgetPwdActivity hands out the same activity.mContext under eight names. For the toasts in ForgetPwdSubmitClickListener it uses getPhoneEmptyContext and getPhoneFormatContext, and for the AppUtils.isActionAllowed check it uses getActionContext. The eye-icon drawables use getEyeOpenContext and getEyeCloseContext. PasswordResetCallback's dialogs and toast use getSuccessDialogContext, getErrorDialogContext and getToastContext. The names suggest the contexts differ when they do not. I'll collapse them into a single getContext(activity) that returns mContext and delete the other eight. Keeping the per-purpose names as aliases would leave the same confusion in place.

Because the old accessors go away, every caller has to switch in the same step. That means the submit listener, the password-toggle listener and the reset callback. I should also search the project for any other callers so the build doesn't break. Behaviour is unchanged, since every call still receives mContext. A compile check plus a quick pass over the toasts, the dialogs and the eye toggle is enough.